The checked-change listener interface lives inside the camera activity package, yet the album's media preview settings also rely on it. That couples unrelated features to a camera UI package. It should live in a shared, neutral place that both camera settings and album code can use. Every user keeps working as before, with no change in behaviour.

Right now KdOnCheckedChangeListener is imported from com.sydalix.qoocam.ui.view.activity.camera.listener. That import appears in this fragment, in the media preview settings adapter, in the camera settings adapter and in the camera settings activity. The album fragment and its adapter have nothing to do with the camera screen, so depending on a camera sub-package is the wrong direction. I'm relocating the interface to com.sydalix.listener and updating every import to match. The single method onCheckedChange(position, checked) stays as it is, so the anonymous implementation here keeps its body: it reads MediaPreviewSettingData at the position and sends Triple(eventType, 0, checked) to updateCheckData.

The fragment now assigns through the property, mAdapter.kdOnCheckedChangeListener, instead of calling setKdOnCheckedChangeListener. That probably means the adapter exposes the listener as a Kotlin property, and the adapter side still needs a look to confirm. Other callers of the old package or the old setter need checking too, so nothing still points at the camera path. A quick test should confirm that toggling a preview setting still triggers updateCheckData with the right event type and checked state.